The SDK's preference helper has three pairs of getters and setters (login-from, last-activity and the login-jump one) that all read and write the same "login_jump_activity" entry. Callers like the QQ and Weibo login screens pick different names for one value, which makes the return-to-live flow hard to follow. The SDK also has no single place to log a user out, to forget the open live pages and current room when leaving, or to close all live pages at once. It also cannot remember where to return after registration. Those are wanted so hosts get consistent behaviour.

Right now `setLoginFrom`/`getLoginFrom` and `setLastActivity`/`getLastActivity` are plain aliases over the "login_jump_activity" key, next to the existing login-jump accessors. I'll drop the aliases and move the QQ and Weibo login activities to `getPageName()` and `setLoginJumpActivity("")`, which touch the same entry. Other callers of the removed names probably exist and still need a look. Registration needs its own return page. So `setRegisterJumpActivity` writes a separate "register_jump_activity" key rather than reusing the login one, which would overwrite a pending login jump.

The class already keeps `activities` as a list of `WeakReference<Activity>` and a `currentRoomId` starting at -1, but nothing uses them to tear down. `onExit()` clears the list and puts the room id back to -1. `exitApplication()` walks the references and finishes each activity that is still alive and not already finishing, skipping cleared references, then calls `onExit()` so state can't linger.

Logout belongs here too, because the helper is a singleton that every screen reaches. `LoginInfo.clear` needs a Context, so I'll keep the constructor's context in a `prefsContext` field. Whether that context is long-lived enough still needs a look. `logout(destroyToken)` calls `LoginInfo.destroyToken()` only when asked, then always clears the login info and calls `SessionManager.clearSession()`.

Tests should check that `logout(false)` never destroys the token, and that `exitApplication` finishes live activities and skips finishing or collected ones. They should also check that the room id resets to -1, and that the register key doesn't disturb the login-jump value.